Several test helper classes each carry their own copy of the same reflection code for reading private fields, menu item texts and soft-key labels. These copies should go, with every test reading the game's internals through one shared place, so the reflection lives in a single spot.

In DailySupport, field(owner, name) looks up a declared field on owner's runtime class, makes it accessible and reads it. texts(screen) uses that to cast the "texts" field of GameScreen2.screens[screen] to a String array. MenuPath, PracticeSteps, ExtrasScoreboardRulesTest and PauseMenuTest each have near-identical versions, and the SMS test leans on its own soft-key and screen-text readers. If the game renames a field or tests change how they look for it, every copy has to be edited. The test code already has a common Harness class, so I am moving field(Class, Object, String), texts(...) and the soft-key reader there and pointing every caller at them.

DailySupport.field stays as a thin wrapper because its callers pass only the owner. It forwards owner.getClass() as the declaring class, which keeps the current lookup on the runtime class. The java.lang.reflect.Field import goes. Harness.texts must give back the same String array the old cast did. A test should show that the daily screens' texts and items still read the same.